Three problems in the game screen need fixing. First, the PK command can reopen whatever prompt was last shown, with that prompt's text cleared, instead of the PK prompt. Second, damage or fire events for an actor that is unknown, or too far away in low-detail mode, block the event queue. Every later event waits behind them, and the blocked event is re-read from a stream that has already moved forward. Third, finished units are never taken out of their list, so it keeps growing for the whole session. All three should behave correctly.

In the case 33 branch, the PK prompt is built only when `inputDialog` is null. Otherwise the code clears the text of whatever `inputDialog` already holds. That field is shared, so if another prompt was opened first, the PK command clears and reopens that other prompt. I will keep a separate `pkDialog` that is created once and reset on later uses, and assign it to `inputDialog` just before `Game.openDialog`. The rest of the code that reads `inputDialog` keeps working; the case 34 handler is probably one such reader. I considered rebuilding the dialog every time, but caching it matches how the shared field already works.

The fire queue drain does everything in one condition: the connection check, reading the actor id and type from the packet stream with `readShort` and `readByte`, and the low-detail distance test against 240. A failure for any of these reasons hits `break`. For an unknown or distant actor, the packet stays at the head of `vecObjFire`, but its stream has already been advanced, so the next update reads the wrong fields. Every packet behind it also stalls. I will split the condition. A lost connection still breaks, and it now breaks before anything is read, so the packet stays intact for later. An unknown or distant actor now removes the packet and continues. Losing one hit effect for an actor we cannot show is acceptable. I still need to confirm that the enclosing loop is a while-style drain over the head of the queue, so that `continue` moves on to the next packet and does not skip one or spin.

The `vecNum` loop updates units that are non-null, not finished and not idle, but it never removes finished or null entries. I will remove those in place and step `idx` back by one so the next element is not skipped. Idle units stay in the list and are simply not updated.

Tests should cover these cases. Opening another prompt and then triggering PK shows the PK prompt. An unknown-actor packet at the head of the queue is dropped and the next packet is processed in the same update. With the connection lost, the queue is left untouched. Two finished units next to each other in `vecNum` are both removed.